The channel hall data source reads the device fingerprint ID and the build-environment settings from the application class under names that no longer match the rest of the codebase. Other callers, such as the nice-choice API, are being pointed at a single shared device-ID field and environment helper. This file still uses its own names, so it drifts from those callers and probably no longer compiles. I want this data source to send the same `device_shuzilm` value as every other request, and to pick the test CDN from the same environment source, with its current behaviour unchanged.

Today this data source builds several GET requests: the axe_icon call, the channel list call with a timeout, the type "0" call, and index_synthesize_recommend. Each one puts `device_shuzilm` from `MyApplication.shuzilm`. Separately, `applyTestCdn` asks `MyApplication.debugSettings` whether the build is debug or test, and reads its `mode` string. It then points `webConfig.urlBaseres` at the test CDN in two cases: a debug build whose mode is "0", or a test build. Other classes reach the same concepts under yet other names, for example `shuzilmId` and `serverEnv` in the nice-choice API. So "the device fingerprint" and "which environment am I in" have no single name.

I'll settle on one name for each. All four requests read the ID from `MyApplication.shuzilmDeviceId`. The environment checks go through `MyApplication.businessHelper`: `isDebug()` and `isTest()` for the build type, and `cdnHost` for the string that used to be `mode`. The nice-choice API and the pay activity use those same accessors, so this matches them. I thought about a local wrapper that maps the old names onto the new ones, but that would only keep the inconsistency alive in one more place. A direct rename is smaller and easier to grep. The key names `device_shuzilm` and `device_unique` and the URLs stay exactly as they are, so the server sees no difference.

I'm keeping the branching in `applyTestCdn` as it is: debug builds use the test CDN only when `cdnHost` is "0", and test builds always use it. The nice-choice API does the opposite, checking "0" under test and switching unconditionally under debug. That mismatch isn't mine to settle in a rename, but it needs a separate look. If `cdnHost` is null, `equals` throws inside the existing try block, so the base URL simply stays unchanged, as before. I still need to confirm that `businessHelper` is set up before these data-source calls can run. I also need to find any other files that still reference `shuzilm`, `shuzilmId`, `debugSettings` or `serverEnv`.

For tests, I'd check that each of the four requests carries `device_shuzilm` equal to `MyApplication.shuzilmDeviceId`, next to the unchanged `device_unique`. For `applyTestCdn`, I'd cover three cases. A debug build with `cdnHost` "0" switches to the test CDN. A debug build with any other value keeps the configured base. A non-debug test build switches no matter what `cdnHost` holds.